The boss entity classes are cluttered with redundant casts. The drop-item count is written as `(int) (1)` and the hurt and death sounds wrap the registry lookup in a `(SoundEvent)` cast. These casts add noise and hide intent. The code should read cleanly, with identical behaviour.

In this entity's `func_213333_a`, the extra spawner-block drop builds an `ItemStack` with a count of `(int) (1)`. That is just the int literal 1, so the cast does nothing. The hurt and death sound methods `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed so `getValue` already returns `SoundEvent`, which would make the cast redundant. I still need to confirm the registry's generic type before dropping it, because if it is raw the cast is required. The same pattern repeats across the sibling boss entities. A few also have an `(EntityType)` cast on the builder result or a `(float) 0.5f` renderer argument, so I'm cleaning those up everywhere rather than in one file.

I'm removing the casts, not adding helpers or caching the sounds. Caching would change lookup timing, and the aim here is only tidiness. Nothing changes at runtime. The drop is still exactly one item regardless of looting, and the same vanilla pig sound keys are used. A compile check is the main guard. A test could assert that one spawner item drops and the pig hurt and death sounds resolve.